The location and venue screens, along with many other callers, no longer build against the shared core library. It now exposes loaded results, base-fragment members and app configuration in a different shape. FavoriteLocationsFragment needs to compile and behave as before under the new APIs.

FavoriteLocationsFragment collects vm.favorite. It replaces locationListAdapter's items only when the emission carries data, so a loading or failed emission leaves the previous list on screen. It calls updateState for every emission. The empty message comes from overriding getNoContentMessage() in BaseLocationsFragment. The result type now appears to expose data through getDataOrNull() instead of a dataOrNull property. The base class also seems to declare noContentMessage as an abstract val, and the adapter takes items through setItems. RecentLocationsFragment already uses setItems, so I follow it. The call-site changes are mechanical and keep the same semantics.

I keep the ordering: items are set first, only when data is non-null, and updateState still runs for every emission. noContentMessage becomes a property with a custom getter instead of a stored value. A stored value would call getString at construction, before the fragment has a context. Sibling fragments need the same edits: RecentLocationsFragment, the bottom sheet dialog, and the view models and repos that read dataOrNull. A test should check that a loading emission after a successful one leaves the list unchanged. It should also check that the favorites no-content message resolves once the fragment is attached.